In deleteNetwork, the local counter that holds the result of the delete is named updatedTuples. That name is misleading because the method removes rows rather than updating them. It should say what it holds, so readers aren't confused. The same naming problem exists in the leaflet table's delete method.

deleteNetwork checks that the context is not null. It then builds a selection on MetaData._ID with the ID as the argument and calls resolver.delete on MetaData.CONTENT_URI. The returned row count goes into a local named updatedTuples, which starts at 0 and is returned as is. That 0 also covers the null-context and exception paths. The name was probably copied from an update method. Naming the variable deletedTuples makes its meaning clear and matches the javadoc, which describes a result on failure.

This is a pure rename. The initial value, the catch branch, the log message and the returned value all stay the same, so behaviour does not change. I'm applying the same rename in deleteLeaflet in the leaflet table so the two delete helpers read alike. No callers change, since the variable is local. Existing tests of the delete return value should keep passing unchanged.